The live-streaming code still calls members by old or unclear names. The LiveStreamParams launch fields, the session reconnect call and the partner push-end report have been renamed, so the connection error path no longer compiles. The call sites need to match the current APIs so behavior stays the same.

The ConnectionObserver has two branches. In one, a true value reconnects the presenter's FenleVikSession when there is one. In the other, on a connection error it stops the push and relaunches LiveStreamActivity from the application with launchType 1 and fromError set to true. After that it reports a push end tagged "connection_error". Those names have changed: LiveStreamParams now exposes mode and reason, reconnect now takes arguments, and the partner report is now reportPartnerPushEnd. The float-window entrance in AdButtonClickHandler moves to mode 0 as well. I keep the values the same, so this path stays distinguishable by its mode of 1.

For the new reconnect signature I pass 0 and null. I probably need to check that these mean a plain reconnect, the same as the old no-argument call. I also need to find any other callers of the old names. A test should check that the error path launches with mode 1 and reason true, and reports "connection_error" once.